The `__init` logic in the `$value$Method` class keeps six locals with generic names: `flag1`, `map1`, `key1`, `flag2`, `map2` and `key2`. Anyone reading or debugging the strand save-and-resume code cannot tell which value each one holds without tracing it. The locals should get names that say what they track, the interface and static settings of the method. This matters because the frame-restore and frame-save blocks must stay in step.

This method declares two triples of locals (a boolean flag, a MapValue and a String key) and threads them through the strand machinery. When `strand.resumeIndex` is positive, it pre-decrements the index, casts the saved entry to `Method__init_Frame` and copies slots `_2` through `_7` back into the locals. On yield, it builds a new frame and writes the same locals into the same slots. The names `flag1`/`map1`/`key1` and `flag2`/`map2`/`key2` hide the fact that the first triple relates to whether the method is an interface method and the second to whether it is static. That is probably how the fields are used further down the body, and I want to confirm it there before renaming.

I am choosing a pure rename to `isInterfaceFlag`, `isInterfaceMap`, `isInterfaceKey` and `isStaticFlag`, `isStaticMap`, `isStaticKey`. I am not renaming the frame fields `_2`…`_8`: they belong to `Method__init_Frame`, and their positional form may be relied on elsewhere, so changing them would spread the edit beyond this file. `tmp`, `id` and `self` stay as they are.

The main risk is keeping the mapping exact. Slots `_2`–`_4` must stay with the interface triple and `_5`–`_7` with the static triple, in both the restore and the save blocks. Every other use of the old names in the method body must be updated too, or it will not compile. Behaviour should be identical, so existing tests that suspend and resume this init are the check. Ideally one of them yields mid-init and verifies that both flags survive the round trip unchanged.